The completion actions in the team-choosing screen store their CountDownLatch in a field called `$latch`. The leading dollar sign is unconventional and makes the code harder to read and search. Both actions should use a plain, conventional field name without changing how loading completes.

`LoadCompleteAction` keeps the latch it is given in a package-visible final field, `$latch`. In its body it calls `await()` on that field, then looks up the activity's progress dialog through `ChooseTeamActivity.progressDialogOf` and handles it if it is showing. The dollar-prefixed name is unusual Java style and reads like an internal artifact. I'll rename it to `latch` in the field, the constructor assignment and the `await()` call. This is purely an identifier change. I'm not adding a getter or reworking the class, because the lambda only needs the value internally.

`LoginCompleteAction` has the same field and the same pattern, so it gets the same rename to keep the two consistent. Because the field is package-visible, other classes in the package could read it. I still need to search for any remaining `$latch` references so nothing fails to compile. The existing comments point out that a callback which never counts down leaves the dialog up. That is a separate problem that still needs a look and is out of scope here. Tests should confirm that both classes compile and still dismiss the dialog once the latch reaches zero.